In ComposableCache, two of the cached composable lambdas have names that do not match what they wrap. The field named itemLambda actually holds the loading-item content. The field named promptCardLambda actually holds the card-missing hint, which serves as the search placeholder. A comment even has to warn readers about the mismatch. Anyone wiring UI from these fields can easily pick the wrong one. Each field's name should describe the content it wraps, so the comment's caveat is no longer needed.

Right now ComposableCache builds each A0.c_2 in its static block from an ActionButtons or PromptContent instance. itemLambda wraps ActionButtons.loadingItem, and promptCardLambda wraps PromptContent.cardMissingHint. Most of the other fields follow the pattern of naming the lambda after its content, such as emptyItemLambda, searchIconLambda and confirmButtonLambda. These two break it, which is why the comment exists. The bare name itemLambda also sits awkwardly next to emptyItemLambda. It suggests a generic list item when it is really the loading placeholder.

I'll rename the fields to loadingItemLambda and searchPlaceholderLambda. The constructor arguments stay exactly as they are: the keys -2052222066 and 761300537, the wrapped instances, and the false flag. The behaviour therefore stays the same. I considered renaming the wrapped instances instead to match the field names, but loadingItem already reads correctly, and cardMissingHint is referenced from PromptContent, so that would spread the change further. I'll keep the comment but update it to use the new names. It still notes that searchPlaceholderLambda wraps cardMissingHint, since those two names still differ.

These are public static final fields, so every reference elsewhere has to move to the new names. I still need to search the project for uses of itemLambda and promptCardLambda. Related renames are happening alongside, like AppInitEffect becoming CameraBindingEffect, but those are independent of this file. A test only needs to pin down that each renamed field is non-null after class initialisation and still wraps the same content instance under the same key.